Calling getHeader() on a LiveClassBinding built for the upcoming-class layout (variant 4) crashes with a class cast error, because the view it looks at there is a title TextView. Callers need getHeader() to return the header row for that layout too.

Right now getHeader() switches on layoutVariant. It casts listView to RelativeLayout for variants 1 and 2 and falls through to the same cast for every other variant. Its own doc comment admits this fails for variant 2 (a Chip), for variant 4 (a TextView), and for bindChat. In variant 4, bindUpcoming puts the title in listView, and the real row lives in the header field as a LinearLayout. So any caller on that layout hits a ClassCastException. I'll add a case 4 that returns header cast to LinearLayout. Since that isn't a RelativeLayout, I'll widen the return type to ViewGroup, the nearest common supertype, rather than add a variant-specific getter.

Widening the return type means every caller of getHeader() still needs a look. Anyone assigning the result to RelativeLayout or using RelativeLayout-only API has to adapt. Variant 2 still breaks, and the doc comment should say so plainly. The comment currently lists bindChat as a failure too; I should check which variant bindChat uses and whether that claim still holds. A test should bind variant 4 and assert getHeader() returns the header LinearLayout without throwing, and check that variant 1 still returns listView.